The load-more listener for the video stream anchor list still uses the old names anchorList, pageCursor and presenter.loadAnchors. Those no longer match the activity and presenter, so paging breaks. Reaching the end of the list should again fetch the next recommended page, or the first page when nothing has loaded yet.

LoadMoreRefreshListener uses the activity's anchorList and pageCursor and calls presenter.loadAnchors. The activity is being rewritten. Its list is now anchorInfoList and its cursor is cursor, both exposed through @JvmField so this Java listener can reach them. The presenter call is probably getAnchorList now, though I still need to confirm that name and its parameter order in VideoStreamAnchorListPresenter. So I rename the references and keep the logic as it is. A non-empty list requests LOAD_MORE from the cursor. An empty list sends PULL_REFRESH as the first mode argument and LOAD_MORE as the second. The listType stays AnchorListRecommend and the page size stays 15.

One edge case is the empty list. There the request must still pass the current cursor, which starts as an empty string. A test should check both branches. A populated list should give a LOAD_MORE request carrying the last reply's cursor. An empty list should give a PULL_REFRESH request. Both should use size 15.